The disposable-effect factory in the animation code is typed against placeholder names (SourceValue, DisposeCallback) instead of the real Compose types. Because of this it does not line up with the Transition it serves or the DisposableHandle the effect system expects. It should use the actual types, and its constructor should follow normal Java ordering so the class compiles.

Right now AnimationDisposableFactory stores its owner as a SourceValue, and invoke returns an anonymous DisposeCallback whose dispose notifies that owner each time the effect is disposed. The sibling classes around it (TransitionDisposableFactory, DisposeAnimation, AnimationFrameCallback and the content lambdas) are all moving to androidx.compose.animation.core.Transition, with kotlinx.coroutines.DisposableHandle as the return type. This class needs the same treatment, or the pieces will not fit together. There is a second problem. The constructor assigns $owner before calling super(1), and Java does not allow anything before the superclass call. So I move super(1) to the top and assign the field after it.

Apart from the constructor order, I only change types here. The captured local, the anonymous class (which now implements DisposableHandle) and the dispose body keep their behaviour. The once-per-disposal notification stays as it is. Whatever builds this factory probably passes a Transition already, but the callers still need a look. A test should check that invoke returns a DisposableHandle and that calling dispose reaches the captured Transition.